The stream base class that the connection handler, the time syncer and the hand-fed processor all build on has a meaningless name, OK0. Anyone reading the connection setup or the flush-and-forward pipeline has to open that class to learn that it is a stream of items with concat, single-item and empty factories. The class should carry a descriptive name, ItemStream, so that code using it reads plainly. Callers use the type by name, so the new name is the one they must write. Behaviour must not change.

In the connection handler, the setup after sending pings takes any operations forwarded from a previous handler. If this.subscriber exists, it is wrapped with a() so the field is cleared on termination. If it does not, an empty stream from g() is used. The result goes into ConnectionPublisher. subscribeAll then concatenates a single flush-task item from c(), the forwarded subscriber, and the publisher. All of these signatures are typed against OK0. Nothing about the logic is wrong. The problem is only that the type name tells the reader nothing.

I am renaming the class itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one concept. It would also force conversions at every call, because WO0 extends the base and Concat is nested inside it. The short method names a, c and g stay as they are. Renaming them would spread the change much wider, and the class comment already explains them. In this file the change is purely about types: the local subscriber, the ConnectionPublisher constructor parameter, the two subscribeAll parameters, and the static calls. The generic tL0 element type and the WO0 publisher field are untouched.

Elsewhere, TimeSyncer.getReady's return type changes, and so does WO0's superclass. Any other references to OK0 across the project probably need a look too, since a missed one will fail to compile. There is no new behaviour for a test to pin down. Compiling cleanly is the main check, and existing connection tests should keep passing with the flush task still emitted first.